The accessor on AllModelSingleton that returns the question-bank line model is misspelled as getIiKuLineModel. The model is TiKuLineModel, so the getter's name doesn't match what it returns. That makes it hard to find by search and easy to mistype. The helper that submits answers calls it in many places: answer, wrong-answer, sheet and random-practice submissions, plus wrong-answer removal. Several presenters and the database upgrade helper call it too. The accessor should be spelled getTiKuLineModel so it matches the type, and every caller should use the corrected name. No behaviour should change.

Today every network call in SubmitAnswerHelper reaches the model through AllModelSingleton.getIiKuLineModel(). Those calls are removeWrongAnswer, addUserAnswer, addUserWrong, addSheetUserAnswer, addSheetUserWrong, submitTCRealAnswer, addRandomRecord, addRandomAnswer and addRandomWrongAnswer. The object returned is a TiKuLineModel; UpgradeHelper declares its mLineModel with that type. The "Ii" prefix is just a misspelling of "Ti". The code runs correctly, but the name does not match the type it hands back, so searching for "TiKu" misses the getter, and every new caller has to copy the typo.

The fix is a rename of the accessor to getTiKuLineModel, applied across all callers in one go. I could add a correctly named getter and keep the old one as a deprecated alias. That would let callers migrate gradually. But the callers are all internal app code: this helper, TiKuDetailPresenter, RandomHistoryPresenter, UpgradeHelper, and probably others. I don't know of any external consumer that needs the old name, so keeping two names for the same thing would just leave the confusion in place. A clean rename is simpler. The compiler then flags any caller I miss.

In this file the change is mechanical. Each call keeps its arguments exactly as they are. The tabKey ?: "" and bookId ?: "" fallbacks stay. So do the tab_type == "2" chapter-id conditions, the "80" sheet type in the TC path, and the "0" count for an empty right list. The !! assertions on appType, appId and sheet_id stay, as do the subscribeOn and observeOn scheduler choices. Only the receiver expression changes. I need to be careful not to reorder or touch any argument while editing the many long multi-line calls, especially the ones that pass book_id or bookID as a trailing parameter.

The other work is outside this file. The accessor's declaration in AllModelSingleton has to be renamed. TiKuDetailPresenter uses it for its mainModel field, for answer and wrong submissions, and in getRewardInfo. RandomHistoryPresenter uses it for getRandomList, getQuestionsByRandomId, updateRandomName and deleteRandomHistory. UpgradeHelper uses it for mLineModel and its migration uploads. I'll search the whole project, including any Java sources, for the old spelling to be sure nothing still calls it. If any string, reflection or ProGuard rule refers to the method by name, it would not be caught by the compiler, so that still needs a look.

As for edge cases, there are none in the runtime sense, since the singleton keeps returning the same model instance. The risk is only a missed reference. In Kotlin and Java that fails the build rather than misbehaving silently, so a green compile is strong evidence that the rename is complete.

For testing, the thing to pin down is that behaviour is identical. The submission paths should still issue the same requests with the same parameters: chapter submit, book submit, sheet and TC submit, and random practice with and without sheetRandomType "1". A unit test that stubs the model behind AllModelSingleton and checks which methods are called with which arguments would cover this. Beyond that, it is enough to build successfully and confirm the old name no longer appears anywhere in the project.